The sign-in screens still call an auth repository that the session no longer offers. View models reach the session only through its PIN check and clearing, so they cannot ask for the sign-in scenario, the SMS hash, a password sign-in, the CRM access check, logout or starting a session. The whole login flow should run through the session, with one result type.

Today SessionManager exposes the PIN check (checkLogin through pinkman.isValidPin) and the reset that clears state, settings, drivers and the stored pin. The auth view models still use authRepository.login, authenticate and hasAccess, which they are moving off. Each operation already exists as a job taking the session (AuthScenarioJob, AuthHashJob, AuthJob, HasCrmAccessJob, LogoutJob, StartSessionJob), and createCall already wraps work into a result. I want one private helper that runs a job through createCall and casts the result to app.result.Result<T>. The cast is unchecked, so I suppress the warning. Then the public methods become one-liners. hasCrmAccess and logout go on the AuthInteractor interface so view models can reach them without knowing the concrete class, and they become overrides here.

Login, takeHash, signIn and startSession stay on SessionManager only. AuthViewModel casts getAuthInteractor() to SessionManager to reach them. That cast fails if the interactor is ever something else, which is worth a look. A test should check that each method returns the job's Success value and that a failing job comes back as ErrorResult, not as a thrown exception.